The premium plan screen, its plan pop-up and the plan list each describe a subscription product in their own words, but the product class and the view model speak only one generic vocabulary (price, name, promoted, cycle count, cycle period, discount price, and a subscription object with a plan field). Reading the premium screen means translating between terms all the time, and it is easy to mix up the regular price and the offer price. The screen should read in its own terms: regular price, period title, offer, offer price and period, and subscription state with a status. Its behaviour, texts and analytics must stay exactly the same.

Right now the premium activity reads every product value except `productId` through the generic accessors on the product class. For the guideline text and button label it uses `price()` and `name()`. For an offer it checks `isPromoted()` and `!isLifetime()`, then uses `cycleCount()`, `cyclePeriod()` and `discountPrice()`. The analytics events and pre-selection read `productId` as a field. The subscription LiveData is called `subscriptions`, and its items are `Subscription` objects whose field `plan` holds a `ReleaseStatus`. The word "plan" already means a product on this screen, so `state.plan` reads as if it were a product when it is really a subscribed or not-subscribed flag. The prompt code also mixes "price" for the regular price with "discountPrice" for the offer price. That is the main trap when the prompt strings are built.

Renaming the underlying Java methods is not an option. The pop-up fragment and the plan list use the same class and want their own wording, such as installment count, payment plan and original price. So the product class gets thin alias methods, one set per screen. Each alias only delegates to the existing accessor: `regularPrice()` returns `price()`, `hasOffer()` returns `isPromoted()`, `offerCycleCount()` returns `cycleCount()`, and so on. No getter gains logic, so the values cannot drift between screens. The activity then switches to its set: `productId()`, `periodTitle()`, `regularPrice()`, `hasOffer()`, `offerPrice()`, `offerCycleCount()` and `offerPeriod()`. `isLifetime()` and `billingPeriod()` already read naturally, so they stay as they are.

On the view model side, the fragment and the activity both depend on `Subscription` and `subscriptions`. The honest fix there is a real rename to `SubscriptionState`, `subscriptionState` and `status`, not an alias. A second LiveData would split observers. The activity's observer, its `when` on the status, and both initial assignments from the stored flags have to follow the rename. That includes the named `status =` argument in the subscribed and non-subscribed branches, and the lifetime value that stays false for non-subscribed. The subscribe button should call a purchase action in screen terms rather than `launchBillingFlow`. The view model keeps `launchBillingFlow`, so I still need to check that the view model exposes a `purchase` entry point that simply forwards to it. The same goes for the adapter: the activity should call its selection callback through a named `onProductSelected` instead of `onProductClick.invoke`. I need to confirm the adapter provides that and that it runs the same lambda.

There are a few edge cases. `productId` turns from a property read into a method call. It must return the same string, or the pre-selection match against `pickProductIds` and the `product_id` parameter in the select and purchase-failed events would silently change. The offer branch must still skip lifetime products. The count-aware period formatting must still trigger only for counts above one. The lifetime prompt must still show the offer price, which is `discountPrice()` under a new name.

Other places also need to change. The fragment and view model import the class under local aliases, `PremiumPlan` and `BillingPlan`, and the fragment moves to its own getter-style aliases. Anything else that observes `subscriptions` or constructs `Subscription` will fail to compile until it is updated, and that compile failure helps me find them. The `equals` method on the product class is unaffected by the new methods.

For tests, I want each alias on the product class to return exactly what its base accessor returns, ideally checked for a product with an offer, a multi-cycle offer, a lifetime product and a plain subscription. On the screen, the guideline and prompt strings should come out identical to before for those same cases. Selecting a product should log the same `product_id`. The initial `subscriptionState` should carry the stored type, with lifetime forced to false when the user is not subscribed.